Code that still calls Java-style setters and getters on Kotlin classes is noisy. It also breaks or shows warnings once those classes expose properties. The wagon-wheel and fielding details saved when a ball is edited should use plain property access, with no change in behaviour.

When a ball is edited, this code computes a wagon percentage, an angle and a wagonPart bucket. It then stores them through setWagonPercentage, setWagonDegrees and setWagonPart, and stores saved and missed runs through setSavedRuns and setMissedRuns. In the same block, dcPlayerId, fkRSPlayerID and fkRMPlayerID are already assigned as properties. So the ball model probably exposes these fields as Kotlin properties, and the explicit setter calls are the odd ones out. Other Kotlin call sites, such as the ground view's run, endX, endY and percentage and the mention's userId, are moving to property syntax in the same sweep.

I'm switching to direct assignment rather than keeping the setters. This matches the surrounding lines and reads as the same operation. The values stay the same: the .toInt() conversions on wagonPercentage and wagonAngle remain, and so do the ones already there. I still need to check that the property types match (Int versus nullable Int) so the assignments compile. A test should confirm that the saved ball still carries the same percentage, degrees, part and run values as before.